Callers of the browser tree's selection model can only select one node or file directly. They cannot keep a reusable handle that selects in the tree. They also cannot select a range and scroll a separate highlighted node into view in one call. Code that keeps selection state between tree updates needs both.

Today SelectionModel offers select(Object, boolean) and selectFile, which calls select(file, true). Callers keep no record of what they selected through the model, and there is no way to select one thing while scrolling to another. A new TreeSelection class, a live handle over a model with a reveal flag, remembers the last node selected through it. I want the model to give out such handles through getSelection(reveal). I also want an overload of select that takes two handles, one for the range and one for the highlighted node. I build on the existing select rather than adding a second selection path. So the range node goes through select(node, false), and scrolling goes through view.reveal.

Several edge cases need care. Either handle may be null, and a null handle is simply skipped. The view may also be null. The highlighted value may be a TreeNode or the data it shows, so when it is not a TreeNode I look it up with findNode. If no node is found, nothing is revealed. Tests should pin down that a null range leaves the selection unchanged, and that a highlighted value is revealed whether it is passed as a node or as data.